The helper class that reads and writes countdown entries (pinned lists, ascending/descending lists per user, clearing a user's rows, bulk saving) calls the database layer through single-letter methods such as `a`, `b` and `c`. These do not match the standard greenDAO query and DAO methods that the entry DAO and session now expose, so the helpers cannot be used as they are. They should run the same queries, deletes and saves through the ordinary greenDAO calls, so the home list, pinned items and per-user cleanup keep working and the code stays readable.

Right now every query helper in InMainUtils builds a QueryBuilder from `DaoManager.getDaoSession().getInMainDao()` and then calls `IsFirst.a(true)`, `Order.a(false)` or `UserId.a("default")` for conditions. It fetches results with `query.c()`, deletes with `query.b().b()`, and saves with `getInMainDao().a(inMains)`. The intent is clear from the context and comments: equality filters, a list fetch, a bulk delete by user and a bulk save. The names themselves are unclear, though, and they are not what greenDAO's `Property`, `QueryBuilder` and `AbstractDao` offer. The entry DAO is a plain `AbstractDao<InMain, Long>` with `Properties` built from `org.greenrobot.greendao.Property`, so these calls have to be written with the library's real API.

Most mappings follow directly. Each `.a(value)` on a property becomes `eq(value)`, and each `c()` that returns a `List<InMain>` becomes `list()`. The chained delete needs more thought. The only reading that fits "build something, then execute it" is `buildDelete()` followed by `executeDeleteWithoutDetachingEntities()`. I could instead load the rows and call `deleteInTx`, which would also detach them from the identity scope. But that adds a query and changes the behaviour, and the two-step chain already points to a direct SQL delete. I keep the direct delete. It should be checked later whether any screen holds cached `InMain` instances for that user after a clear. For the save I use `insertOrReplaceInTx`. Entries probably come back with an existing `_id` when they are re-saved, and a plain insert would fail on the primary key. The transactional variant keeps a bulk save atomic.

Some edge cases carry over unchanged. The boolean columns are stored as INTEGER, and `eq(true)` lets greenDAO bind them the way it writes them. When the user is logged out, `userId` is the empty string. The delete then matches rows whose USER_ID is exactly "", not rows where it is NULL, and the filter loops in the ascending and descending helpers keep "" rows. I leave that logic as it is. The `position--` filtering loops and the null/empty guard in `saveInMains` don't change either. Only the calls into the DAO do.

Other code has to move with this. DetailsPresenter currently deletes through `DbManager.getInstance().getEventDao().deleteById`, and it should go through `DaoManager.getDaoSession().getInMainDao().deleteByKey` so both paths hit the same table. The session and DAO classes must register `InMainDao` so that `getInMainDao()` resolves. Any other callers of these helpers probably need a look for the same kind of calls.

A test against an in-memory database should pin the filters down. Insert rows that mix `isFirst`, `order` and `userId`. Then assert that `getFirstInMains` returns only isFirst=true, order=false, userId="default", and that `getFirstInMainsDefault` returns the order=true equivalents. The per-user delete should remove only that user's rows. `saveInMains` should do nothing for null or empty input, and saving an entry twice with the same id should replace it rather than fail or duplicate it.